The binding classes set checked state through a project-local CheckedBindingAdapter helper, which duplicates what the androidx data binding library already provides. AnalyticsSettingsBinding and its sibling bindings should rely on the library's standard compound-button adapter, so that the project no longer maintains its own copy.

AnalyticsSettingsBinding currently imports databinding.CheckedBindingAdapter and, when the flags in 0x1a are dirty, calls its setChecked on toggleSwitch with switchItemAnalyticsEnabledGet. The other binding classes that share this pattern make the same setChecked calls, and some also call setListeners with a null change listener and an inverse listener. androidx.databinding.adapters.CompoundButtonBindingAdapter offers setChecked and setListeners with matching arguments, so the fix is a straight swap of the import and the call target. I am not adding a wrapper, because that would keep the same kind of duplication I am removing. The dirty-flag checks stay as they are. The library's setChecked probably skips the write when the value has not changed, and that avoids feedback loops through inverse listeners. I still need to check whether the local adapter did anything extra.

This has to change together with every binding that uses the old helper. Where RadioOptionBinding calls TextBindingAdapter.setText, it moves to TextViewBindingAdapter. Once nothing references the local adapters they can probably be deleted. Tests should pin down that the switch reflects the analytics flag after bindings run, and that toggling a checkbox writes back through the inverse listener.